List-typed fields in our GraphQL selection definitions are built through the unclearly named helper CompiledGraphQL._list_2, while the rest of each type tree uses readable constructors like CompiledNotNullType. The list wrapping should be spelled out directly and read the same way, without changing what any field means. The games field of GamesByIdSelections needs this too.

In GamesByIdSelections the "games" field is a nullable list of Game, aliased to "games", and its type comes from CompiledGraphQL._list_2(GameType...). The name tells a reader nothing. The same helper wraps list types in many other selection classes, such as Profiles, Players, Slots and Leaderboard, often nested inside CompiledNotNullType. I want to build the list wrapper directly with CompiledListType, imported from apollo3's api package. That matches how CompiledNotNullType is already built inline, and it avoids keeping an indirect helper whose behavior a reader has to look up. I am not adding a new local helper, because that would just swap one unclear name for another.

The nullability has to stay exactly as it is. "games" stays a nullable list with nullable elements, and the outer CompiledNotNullType wrappers in other files remain. I still need to check that the CompiledGraphQL import is used elsewhere before I drop it. A test should confirm that the games field's type is a list type, not non-null, whose element type is Game, and that the alias and the gameIds argument are unchanged.